In the subcategory list adapter, the local variable that holds an InfoSubCategories item is named infoCategories, as if it held a category. This misleads anyone reading the bind code. Rename it so the name matches the subcategory it actually holds, with no change in behavior.

In onBindViewHolder, the element fetched from infoDetailsList is an InfoSubCategories, but the local is called infoCategories. It feeds the title text and the image path built from getSubCategoryImage() under the subcategory folder. The name suggests the top-level category model, which makes the code harder to follow. The same misnaming probably exists in the sibling InfoSubAdapter and in ItemListAdapter, where an InfoServiceArea is called infoCategories, so those should be renamed at the same pass for consistency.

I'll rename it to infoSubCategories, matching the type, rather than a generic name like item, so it stays aligned with the sibling adapters. This is purely a rename inside one method. Glide loading, the placeholder, the setTag(position) call and the "null" URL suffix when the image name is null all stay as they are. There is no new behavior to test; it only needs to compile and show the same rows.